The helper that fills in every exam answer lives privately inside the instructor test class. A new student-side test suite is coming that also has to submit completed exams, including the instructor-bypass exam. Without shared access it would have to copy the same answering logic. Make exam-answering available to any test so both suites behave identically.

Right now InstructorJobsTest has a private answerAll(exam: ExamFragment). It takes exam.binding.llQuestions, checks rbGrin on the first (rating) question, and checks rbOptionTwo in each later child, cast to ViewGroup. The upcoming StudentJobsTest drives ExamFragment and probably InstructorBypassExamFragment as well, so tying the helper to ExamFragment, or leaving it private, doesn't work. I'll move it into the shared test utilities file, next to clickRow and idleUntil, and have it take the questions ViewGroup rather than a fragment. Whichever fragment a test drives, it just passes its own question container.

The move means the shared file needs a RadioButton import. It already imports ViewGroup. InstructorJobsTest no longer uses ViewGroup, so that import goes, and its call site becomes answerAll(exam.binding.llQuestions). The behaviour has to stay exactly the same: index 0 is still assumed to hold the rating, and every later child is cast to ViewGroup. The existing instructor submission test, which expects four question children and then "Assessment submitted.", should keep passing as it is and confirm the move broke nothing.